In the contact selection list, the highlight color meant only for the first row sometimes appears on other rows after scrolling or a data refresh. Only the first row should be highlighted, and every other row should keep its normal text color, so the list does not show the wrong selection.

In ContactMapAdapter.getView, rows are inflated from R.layout.listitem_select when convertView is null and reused otherwise. When highlightFirst is set and position is 0, the select_text TextView gets selectedColor. Nothing ever sets the color back. When ListView recycles the highlighted view for some other position, that row keeps the highlight. The fix is to restore the normal color in the non-highlight case.

I don't want to hard-code a color, because the layout or theme sets the default and it may be a state list. So I capture the TextView's getTextColors() as a ColorStateList when a row is first inflated and keep it in a field. Then I pass that list back to setTextColor in the else branch. The capture happens before any highlight is applied, so it holds the true default. A test should bind position 0 with highlighting, then reuse that same view for position 1 and confirm it has the default colors. It should also check that with highlightFirst false, no row is ever highlighted.